Playing a voice note on the charge edit screen misbehaves in two ways. Each tap on play creates a new MediaPlayer while the previous one is never released, so players pile up and overlapping audio or resource exhaustion can follow. When the recording comes from a URL, preparing it blocks the UI thread until the network source is ready, so the screen freezes. Playback should drop any earlier player and should not stall the UI while a remote clip loads.

Right now MoviePlayer.play and playUrl each assign a fresh MediaPlayer to mPlayer without touching the old one. Only the completion listener releases a player, so tapping again mid-playback orphans the running one. It keeps its native resources and may keep sounding. I'll call release() at the top of both methods before building the new player. The class already has a release() used elsewhere, which I still need to check handles a null mPlayer, since the first call comes with nothing to release. The sibling activities have the same MoviePlayer and get the same treatment.

For playUrl, mPlayer.prepare() followed by mPlayer.start() runs synchronously on the main thread. For a network source that can take long enough to freeze the UI. I'll switch to prepareAsync() and move start() into an OnPreparedListener, so playback begins only once the source is ready. The local-file play() keeps its synchronous prepare because local files prepare quickly. The voice animation still starts right away in playUrl, so during buffering it runs before any sound. That is acceptable for now. One edge case: if release() runs before onPrepared fires, no start should follow, and releasing the player should handle that. A test should check that two quick play calls leave only one live player, and that playUrl returns without blocking and starts only after preparation.